The video export dialog does not line up with the rest of the app. It extends a base class with the unclear name v_2, where comparable dialogs such as BuyMusicDialog extend AppCompatDialog. It also reaches the application context through App.getAppContext(). Other screens use App.getContext(), App.get() or App.getInstance() for the same thing. I want the dialog to build on the standard AndroidX dialog and to use the one application accessor the rest of the app settles on, so it compiles and behaves like its peers.

Today VideoExportDialog extends v_2, and the name gives no clue what that class is. The dialog uses the application context in three places, all through App.getAppContext(). The first is the "Error" toast shown after listener.onFailed() when loading does not complete. The second is the FileProvider.getUriForFile call in onVideoReady, which builds the URI for ColoringProcess.mp4 under the "com.jalsario.fileprovider" authority. The third is the no-connection toast in onLevelFailedToLoad before dismiss().

For the base class I'm choosing AppCompatDialog because BuyMusicDialog already extends it, so the dialog family stays uniform. For the context I'm choosing App.getInstance() over the other spellings because MusicShopView already calls it. That makes it the accessor the codebase already relies on. Other files in the same sweep move from getContext() and get() to it too, so the app ends up with one name instead of four. I still need to check that App.getInstance() returns a Context that FileProvider and Toast accept. I also need to check that the dialog's constructor and any window or theme setup work with AppCompatDialog's constructors.

Behaviour should not change. The authority string, the file name and the control flow stay as they are. A failed level load still shows the toast and dismisses the dialog without calling the listener's onFailed. The path that does not set ready still calls onFailed and then toasts "Error". A test should pin down three things: the dialog compiles against AppCompatDialog, onVideoReady hands the listener a non-null content URI for the exported video, and a LevelFailedEvent dismisses the dialog without invoking onFailed.